The sync manager picks which request to run by bare numbers: 2 for report upload, 5 through 12 for reference data, 20 to 22 for login and password calls, 27 for the inspect type id, and so on. These same numbers are passed into the sync queue and worker threads. Nothing says what each number means, so the code is hard to read and easy to break if a request code ever changes. Please make every dispatch and enqueue use the named request codes the content provider already defines. Sync, login and upload behaviour must not change.

Right now MICSyncManager dispatches on raw integers in two places. The main switch on iType maps 2 to the report upload check, 5 through 12 and 15 to reference data downloads, 16 to 19 to company, user, PDF and dealer calls, and 3, 4, 26 to 29 to user info, company info, the sync API, the inspect type id, permissions and uninspected assets. WorkerThread's switch on miType maps 19 to 22 and 25 to the contact, login, reset, update-password and register calls. The callers pass the same values as literals, some as longs like 27L, 16L and 2L, some as ints like 20 and 25. The meaning of each number lives only in the API identifiers and string resources next to the cases.

The root problem is that the sync type codes are duplicated as literals instead of taken from the one place that owns them. MICContentProvider already has named constants for each of these, such as REF_DATA_UPLOAD_REPORTS, REF_DATA_TYPE_ASSETGROUP, REF_DATA_SYNC_ASSET_INSPECT_TYPE_ID, REF_DATA_LOGIN and USER_PERMISSIONS. I will reference those directly rather than adding a private enum or a second set of constants in this class. A new enum would mean changing addToSyncQueue, WorkerThread and startRefDataSyncProcess signatures and converting at every boundary. Reusing the provider's constants keeps one source of truth and touches only this file.

The switch labels need compile-time int constants, so these fields must be static final ints. Where a long used to go in, such as addToSyncQueue(27L, ...) and startRefDataSyncProcess("report_upload", 2L), the int constant widens to long automatically. The existing (int) lRefId cast into addAllRefDataInSyncQueue stays as it is. Before switching I need to confirm each constant's value matches the literal it replaces: 0, 1, 2, 3 to 12, 15 to 22, 25 to 29. A mismatch would quietly send a different request. If two of the constants happen to share a value, the compiler will reject the duplicate case label, which is a useful check.

This must be a pure renaming. One thing stands out: the network broadcast path calls startRefDataSyncProcess with "force_sync" and the value 1, which is REF_DATA_CHECK_UPDATE. The periodic "check_and_sync" timer passes 0, which is REF_DATA_FORCE_UPDATE. Once the names are in place, the pairing reads oddly. I will keep the numeric values exactly as they are. Whether the pairing is intended is a separate question that needs its own look, because changing it would alter which reference data gets re-fetched. Likewise, isRefDataSyncReqd keeps checking the same six types (5, 7, 8, 10, 9, 11) in the same order.

Nothing outside this class should need to change, since the constants already exist and no signatures move. Other callers that still pass literals into MICSyncManager or the sync queue probably exist, and they are worth a follow-up search, but they keep working because the values are unchanged.

A test should pin down the mapping, not the names. Enqueueing through addSyncDataInQueue should still produce the sync API, uninspected assets, dynamic field values and inspect type id entries in that order. A "report_upload" start should still route to checkForRefDataUpload when the network is available. Each WorkerThread type should still set prevAPIId to kLogin, kRegister, kResetPassword, kUpdatePassword or kContactSITECH respectively. A small assertion on the constant values themselves would catch accidental renumbering.